The currency screen's binding class calls its base class through one-letter methods such as b(root) and g(). It also reaches inherited fields under names that no longer match the base class, such as mainLayout and mPresenter. It should use the same readable names that the other keypad and layout bindings are moving to, so that the binding can be read and kept in line with the rest. Behaviour must not change.

Today the CurrencyBindingImpl constructor does three things. It tags the function buttons, clears the tag on mainLayout, and calls b(root) before it creates the IndexedClickListener instances. The method that sets mDirtyFlags to 0x2L finishes with g(). The onItemClick case 19 and the bind pass both copy mPresenter into a local before the null check. None of these names says what it does. The base binding class and CalculatorLayoutBinding are probably being renamed at the same time. The sibling bindings now call setRootTag, requestRebind, invalidateAll and notifyPropertyChanged, and override executeBindings. This class has to follow, or it stops compiling against those names.

The new names are setRootTag(root) and requestRebind(). The presenter is read through this.presenter, since the inherited field is presumably called presenter now. The view whose tag is cleared becomes relativeField1, which is probably the superclass's name for what this class called mainLayout. That needs a quick check, because clearing the tag on the wrong view would confuse the tag-based lookup.

I keep the rest exactly as it is. The order still has setRootTag after the tag work and before the listeners. The local copy of the presenter before the null check stays, so a click never sees the field change in the middle. The 0x2 assignment before requestRebind also stays.

A test should show three things:
- After construction and invalidateAll, the buttons get their listeners.
- Item 19 calls the presenter when one is set.
- Item 19 does nothing when the presenter is null.